The model classes in the common module annotate their JSON keys with an assortment of `JsonKey` annotations that come from several different packages, including `serialization`, `json` and `nl`. `CampaignSummaryModelBFF` is one of them. All of these model annotations should move to Gson's standard `@SerializedName` so that serialization uses one consistent library. The JSON key names must stay exactly as they are today.

`CampaignSummaryModelBFF` marks each of its fourteen nullable properties with `@field:JsonKey(...)`, imported from `serialization.JsonKey`. Across the module the same job is done by `JsonKey` types from different packages, so the model layer depends on several annotation sources that may not all be read by whichever JSON library parses the response. I am standardizing on Gson's `com.google.gson.annotations.SerializedName`. Gson reads that annotation from fields, so I keep the `@field:` use-site target here. Without it, Kotlin would still attach the annotation to the backing field, because `SerializedName` cannot target a constructor parameter, so Gson would see it either way. Every key string stays identical, from "id" through "productType", and so do the property names, types, null defaults and the `Parcelable` implementation. Other models such as `SpecialDateItem` use the annotation without `@field:`. Whether that still maps correctly under Gson needs a look, but I am not changing their use-site targets in this pass.

The edit here is mechanical: swap the import and rename the annotation on each property. It has to happen across every model that imports a `JsonKey` variant, and the Gson dependency must be available to the module. A test should deserialize a sample JSON payload into `CampaignSummaryModelBFF` and confirm that every field is populated, with particular care for the camelCase keys like `salesChannel` and `totalTenure`. It should also serialize an instance back and check that the emitted keys match the originals.